The start screen's ad page needs test coverage for one case: the stored ad has no link target, and the backend's ads table is emptied after the page loads. Tapping that ad should keep the user on the ad page. Tapping skip afterwards should still open the home screen. Without a test, a regression in this path could strand users on the ad page.

The start screen shows an ad page built from stored ads. It has a view pager (R.id.vp) and a skip control (R.id.ll_jump). The existing tests don't cover an ad that names no target. They also don't cover the backend losing its ads while the page is already showing. A tap on such an ad might start nothing, or crash. It might also leave the skip flow in a state where the next navigation isn't HomeActivity. That is worth pinning down in a test instead of assuming.

The test opens the page with adPage() and then removes every row from the backend's "ads" table by gId, so the next start runs without ads. It taps the first pager child through AppDriver and asserts that nextIntentClass is null, meaning no navigation happened. It then taps ll_jump and asserts HomeActivity. I'm only adding a test, not changing production code. I still need to check that adPage() really stores an ad with no target. If it doesn't, the null assertion is not testing what its comment says.